The Android ad bridge that shows game menu ads (Facebook native, MoPub banner and AdMob content and app-install views) is hard to read. Layout params are built from bare numbers like -1 and -2. The layout-change listener on the MoPub banner has parameters named i through i7. Anyone maintaining this class has to remember Android's internal values to tell what size a view gets, or which coordinate is which. We want the code to say what it means, with no change in behaviour, so that later edits to ad layout are less error-prone.

Today this bridge builds every FrameLayout.LayoutParams from literal integers. The AdChoices view and the MoPub banner get -2, -2. The full-screen black frame and the two AdMob native ad views added to unity_container get -1, -1. Android defines these as WRAP_CONTENT and MATCH_PARENT, so the code works. A reader just has to decode them. The anonymous View.OnLayoutChangeListener on mopubView also overrides onLayoutChange with parameters named i, i1 through i7. The scaling logic inside that listener then works against the new and old bounds, and it is hard to check it against names that say nothing.

The cause is plain naming, not a bug, so the fix is also plain. I replace each -1 with FrameLayout.LayoutParams.MATCH_PARENT and each -2 with FrameLayout.LayoutParams.WRAP_CONTENT. I rename the listener parameters to the standard left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom, in the order the interface declares them. The existing comment on the listener explains the height-fill scaling. With readable parameters, that comment and the code finally line up.

I could write ViewGroup.LayoutParams.MATCH_PARENT, since the constants are defined there. I could also add a small helper that builds full or wrap params. Every call site here already constructs FrameLayout.LayoutParams, so I qualify through that class. It reads naturally next to the constructor and adds nothing new to the class. A helper would hide which size each view gets, and that is exactly what this cleanup is trying to make visible.

For edge cases, I have to keep each mapping exact. A -2 that turns into MATCH_PARENT would stretch the AdChoices icon or the centred banner, and the gravity-centred wrapParams would then mean nothing. The renamed parameters must keep their positions. I must not reorder them, and before renaming I should check that the listener body uses nothing under the old names. If the body does read any of i..i7, those reads need renaming too, or it will not compile.

The same cleanup is going on in nearby classes. ScaledImageButton stops reading styleable attributes by raw index. It switches to the R.styleable.ScaledImageButton_widthScale and _heightScale constants and renames its measure-spec locals. BotBannerAdHelper drops a redundant cast in its banner height formula. I should keep the style consistent with those and not touch the ad loading or click handling in this class.

No behaviour changes, so a test should pin down that nothing moves. It should check that the AdMob native views and the MoPub wrapper frame are added with MATCH_PARENT in both dimensions. It should check that the AdChoices view and the MoPub banner keep WRAP_CONTENT, with the banner still centred. The banner scaling on layout change should still fill the frame's height and keep the aspect ratio.